Track covers are never actually loaded today. The cover slot in lists and the player only ever draws the generic "封面" artwork placeholder, even when a track in the catalogue names a cover_url. Covers should load from the URL the track gives, whether that is a local file, a content URI, a fuo-cover reference or http(s). A cover that cannot be found should be quietly remembered as unloadable, without crashing and without holding up the songs that do have covers. A test should show both a good cover and a missing one behaving correctly.

At present CoverImage in MediaComposables ignores the track's coverUrl entirely and just emits the placeholder image with the "封面" description. There is an ImageCacheHolder that can hold a bitmap per URL and flag URLs that failed, and the bridge has a suspend lambda kind 19 that, as I understand it, loads a cover into that cache. Nothing in the cover composable ever starts that load, so the cache stays empty no matter what the catalogue says.

My plan is to fire a keyed effect from CoverImage whenever the track has a non-blank coverUrl, keyed on the URL so it re-runs only if the cover changes. I want the effect body in a small Kotlin helper, coverLoadEffect, because the effect needs a real suspend lambda. Writing that in Java against the composable runtime would be awkward. The helper switches to Dispatchers.IO and invokes BridgeSuspendLambda with kind 19, so decoding never happens on the main thread. I am not drawing the bitmap into the placeholder yet; getting it into the cache is the first step. A null track or a blank URL should simply skip the effect.

The test in LogsAndLinksTest builds a real 4×4 PNG in the temp folder and points the first track's cover_url at it. It then adds a second track, "Second Tone", whose cover file does not exist. After onboarding and waiting for the second track to appear, it idles in a bounded loop until the good URL has a bitmap and the missing one is flagged. It asserts that the cached bitmap is 4 pixels wide, and that the missing URL is flagged with no bitmap. That pins down that one bad cover neither breaks the other nor leaves anything half-cached. I rely on the bridge's failure path flagging rather than throwing, which still needs a look.